When several use cases share the camera, none of them can ask for a particular capture template, such as the record template. A recording consumer therefore gets the same request setup as a preview consumer. A use case should be able to state the template it needs, and the shared camera should honour it. The camera should refresh its request only when that choice actually changes.

Today a CameraItem carries only a frame-rate Range. The share task derives the controller settings from the set of items it is given. In the existing test, running with a single item(15, 30) leaves the fake controller's focusMode at 1 and requestId at 1, so repeated runs with an unchanged item set do not issue a new request. I could guess "record" from a fixed range like 30–30, but that is ambiguous, because a preview can also want a fixed rate. So I give CameraItem an explicit template value. -1 means no preference, and the existing item(lower, upper) helper passes -1 so current behaviour stays as it is.

The task then has to pick the requested template when any item asks for one, even if other items in the set have no preference. It must refresh only when the chosen template differs from the one in effect. Every other place that constructs a CameraItem needs the new argument, and the task code that talks to the controller needs a look too. The test should pin down two things. First, a set mixing item(15, 30) with a 30–30 item asking for template 3 makes the value the fake records in focusMode become 3. Second, running again with only that record item leaves requestId at 2, so there is exactly one refresh across both runs.